The search fields on the app search page and in the search bar strip whitespace from the text on every keystroke. Users cannot type a space, so a multi-word query such as "red shoes" comes out as "redshoes". Spaces should stay exactly as the user types them. Separately, when the search field on the search page is empty it shows only the hint: the real text field and its cursor are not drawn until something is typed. The field should show its cursor with the hint visible behind it.

Three `onValueChange` handlers pass `it.trim()` to `onSearchTextChange`: the `BasicTextField` in `AppSearchPage`, the search-bar component further down `AppSearchPage`, and the `BasicTextField` in `AppSearchBar`. Because the trimmed value goes straight back into the controlled `value`, a trailing space is removed as soon as it is typed. The user can never get past it to type the next word, so an internal space can only be added by moving the cursor into existing text or by pasting text that already contains one. The fix is to pass the raw string through. Trimming belongs where the query is used, not in the editing state. Callers that compare or send `searchText` may rely on it already being trimmed, so they probably now need to trim it themselves; I still need to check those call sites. The clear-button comment in `AppSearchBar` says the clear edit "is not trimmed", which will no longer mean anything, so I shorten it.

The `decorationBox` in `AppSearchPage` uses an if/else. When `searchText` is empty it shows only the hint `Row`, and `innerTextField()` runs only in the else branch. While the field is empty, no text field is laid out, so the focused field shows no cursor. I wrap both in a `Box` with `CenterStart` alignment. The hint is drawn only while the text is empty, and `innerTextField()` is always drawn on top of it.

Tests should check that typing "a b" produces "a b" in all three fields. They should also check that leading and trailing spaces are kept, that the clear button still sends "", and that the empty search-page field shows both the hint and a cursor.